When a required field is missing during deserialization, these request and response classes call a cryptic helper, K5.b0_2.j. This makes the missing-field failure path hard to read and maintain. The wanted outcome is for these constructors to call the standard kotlinx.serialization missing-field reporting routine by its readable name, so the failure path is obvious and consistent everywhere.

SignMessageRequest's decoder constructor checks that both bits of the 3 mask are set in seen, meaning method and params were both present. If either is missing, it calls K5.b0_2.j with seen, the mask and the serializer's descriptor, then runs throw null so construction can never finish. The helper's name is unclear. Since its arguments are the seen mask, the required mask and a descriptor, it is probably the library's missing-field thrower. I'll switch to PluginExceptionsKt.throwMissingFieldException and import kotlinx.serialization.internal.PluginExceptionsKt. I won't write a local exception type, because the library routine already builds the standard message from the descriptor.

I'm keeping throw null as a backstop in case the call returns. Here the descriptor is already obtained through getDescriptor(). The related files also need the same import and call swap, and their d() calls become getDescriptor(). A test should decode JSON missing params, or missing method, and expect a MissingFieldException that names the absent field. A payload with both fields should still decode.